The notice dialog binder in GroupNoticeBinder is hard to read. It uses meaningless local names (view1, sk) and passes a bare numeric flag (63) when parsing the notice HTML. Readers can't tell what mode is meant. Tidy it so intent is clear, without changing any behavior.

Right now onBind does three things when view is non-null. It finds the tvNoticeBody TextView and sets LinkMovementMethod on it so links are clickable. It builds a PlaceholderImageGetter for that TextView and sets the text from Html.fromHtml(noticeText, 63, getter, null). Finally it wires tvNoticeClose to dismiss the dialog. Nothing is functionally wrong. The problem is that view1, sk and the literal 63 hide what is going on, and the literal flag forces a reader to look up which bits it sets.

I'll rename view1 to tvNoticeBody, matching its id, and pass the getter inline instead of through sk. I'll replace 63 with the named constant Html.FROM_HTML_MODE_COMPACT, which is the documented compact mode, so intent reads directly. The null check, the link movement method and the close handler stay exactly as they are, and no callers need changes. A test, if one is wanted, should confirm that the body still renders links as clickable, image tags still go through the placeholder getter, and close still dismisses the dialog.